The client's main sources use Java 8 lambdas and try-with-resources. That ties the build to a newer language level than the app is meant to target, so the app does not compile with the older toolchain and source setting it has to support. The main sources need to build under that older level while behaving exactly as before: entering a room, leaving it, receiving server messages, losing the link, uploading files, fetching shared-document pages and downloading avatars. The tests can keep their newer constructs. Only the shipped code has to stay within the older language level.

In this class every hand-off to the main thread is a lambda passed to `mHandler.post`: the enter thread's `OnEntered` callback, `ExitComplete` after `MsgConfExit`, each `OnServerMsg` guarded by `mSocket == mS`, `LinkLost` when the reader throws, and the nested upload thread that posts back success or failure. These are the only constructs that need a newer compiler. Elsewhere in the client the same pattern shows up in the shared-document page fetcher and in the socket reader in the IM code, and the avatar download uses try-with-resources. I plan to rewrite each lambda as an anonymous `Runnable`, or as a `Thread` subclass with `run` overridden where a thread is started, and to turn the try-with-resources into an explicit try/finally that closes the stream. The catch for `IOException` stays where it is, so it still reports 404 or -1 to the listeners.

One rewrite needs real care. In the enter thread, `this` inside the lambda means the enclosing anonymous `Thread`, and that is what `OnEntered` receives. Inside an anonymous `Runnable`, `this` would mean the Runnable. So I capture `final Thread t = this` first and pass `t`. Outer methods and fields such as `ExitComplete`, `mSocket`, `mHandler`, `mTransFiles` and `mLogTag` still resolve to the enclosing instance, so those bodies move across unchanged. Before Java 8, an anonymous class can only capture locals that are declared `final`, not merely effectively final. The locals captured here (`s`, `o`, `i`, `r`, `w`, `type`, `msg`, `fi`, `m`, `url`, `jid`) are already declared `final`, but `l` is captured in the enter callback and its declaration still needs a look. So do `doc`, `urls` and `dir` in the document manager, and `s` in the IM reader. `mS` is probably a field of the reader thread and needs no change.

I would not raise the project's language level or add a desugaring step instead. The aim is to build under the older setting, and plain anonymous classes get there without changing any runtime behaviour. The test helpers, with `BooleanSupplier`, `ok -> {}` and `List.of`, run on the JVM under Robolectric and can keep newer syntax. I should still check the build setup to confirm the tests compile at their own level.

For tests, the existing room tests should pass unchanged: a refused enter, a successful enter, cancel, and the exit arriving when there is no connection. These cover the `OnEntered` and `ExitComplete` paths. It would also help to pin down that the thread handed to `OnEntered` is the enter thread itself. The real proof is that the main sources compile at the older source level.